The gallery fragments switch between day and month grouping on drag events, but they test bare numbers (7, 8, 1, 2) against the event type and the grouping mode. This makes the logic hard to read and easy to break. The checks should compare against named meanings, and behaviour should stay exactly as it is.

In the local fragment, the listener set on `rv` switches on the event type. For case 7 it returns early unless `groupMode` is 2, and otherwise calls `showDayGallery(collectBeans())`. For case 8 it returns early unless `groupMode` is 1, and otherwise calls `showMonthGallery`. Only a comment explains what 7 and 8 mean, and nothing at all says that 2 is the month grouping and 1 is the day grouping. I will replace the event numbers with `TouchRecyclerView.MODE_AMPLIFICATION` and `TouchRecyclerView.MODE_CONTRACTION`. That keeps the meaning with the view that emits the events, so I don't copy the numbers into each fragment. I will compare `groupMode` against `GROUP_MODE_MONTH` and `GROUP_MODE_DAY`.

Those names must keep the exact values 7, 8, 2 and 1. Otherwise a zoom gesture silently does nothing or switches to the wrong view. I still need to check that every place assigning `groupMode` uses the new constants. The net fragment has the same switch, along with a scroll listener using 0, 1 and 2, which map to `RecyclerView`'s scroll-state constants. A test should confirm that amplification while in month grouping shows the day gallery, that contraction while in day grouping shows the month gallery, and that the other combinations do nothing.